Layout code across the app builds its LayoutParams with bare numbers such as -1 for width or height. A reader has to remember that -1 means "match parent", which makes the sizing hard to read and easy to get wrong. Every place that means "match parent" should say so by the framework's name. On-screen layout must not change.

In TextViewViewPagerIndicator, each item is a vertical LinearLayout. It holds a text view with weight 1 and zero height, then a 5px selected underline, then a 2px divider. Each item is added to the indicator with zero width and weight 1. Every "fill the parent" dimension here is the literal -1. That works only because LinearLayout.LayoutParams.MATCH_PARENT is -1, and nothing in the code says so. The other literals are real sizes and have to stay as they are: the 0s that pair with weight, and the 5 and 2 pixel heights that the existing comment explains. I'll replace only the -1s with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the values identical, so measurement and drawing behave exactly as before.

The same pattern shows up in TabBar's cell params, in CompWebFragment where the hybrid view goes into the refresh view, and in BaseActivity's content FrameLayout. There I'll use LinearLayout.LayoutParams.MATCH_PARENT, except in BaseActivity, where I'll use ViewGroup.LayoutParams.MATCH_PARENT because that call uses ViewGroup.LayoutParams. Other files probably have the same habit, so a project-wide search for -1 passed to LayoutParams constructors still needs doing. There is no new behaviour to test. A quick visual check that the indicator and tab bar still split their width evenly is enough.